Tapping the loading view at the bottom of the small-video list starts a new load-more even while a load is already running. Overlapping requests can then merge results under the wrong page number, causing duplicated or misplaced videos and a page counter that advances twice. The tap should only retry when nothing is loading, and each response should be merged under the page it requested.

Right now the click handler for WkFeedLoadingView calls loadData(true) directly, and the comment says it does this without setting isLoading. Other entry points presumably check and set that flag, so a tap here bypasses the guard and can start a second fetch while one is in flight. Inside loadData, the callback passed to SmallVideoApi.fetchVideos reads requestPageNo when the response arrives, not when the request is sent. requestPageNo is probably a field or otherwise shared state that the next loadData call rewrites. If a second request starts before the first returns, the first response gets merged with the second request's page number. Its page++ or refreshPageNo-- also lands on top of the other call's state.

I'll fix both ends. The click path will follow the usual pattern: return if isLoading is set, otherwise set it and call loadData(true). In loadData I'll copy requestPageNo into a final local before the request and use that in both mergeList calls, so each response stays tied to the page it asked for. I still need to confirm isLoading is cleared on both success and error, probably in or around handleLoadError, or the loading view would stop responding after a failure. A test should check that a second tap during a pending load sends no new request, and that a delayed response merges under its own page number.